The money-way list breaks when a stake amount is not a whole number that fits in an int. Amounts such as 100000.50, or very large totals, make the stake highlighting fail instead of rendering the row. The list should accept decimal and large amounts. A stake should be highlighted exactly when its value is strictly above the highlight threshold, judged on the same value the row displays, so that 100000 and 100000.00 both stay unhighlighted. Every row must still get an explicit background colour, so a recycled row never keeps an earlier highlight.

In onBindViewHolder, each of the three stake labels, eur1Label, eurXLabel and eur2Label, gets its background from Integer.parseInt on the stake string compared strictly against highlightThreshold. Above the threshold the label gets menu_header_full, otherwise transparent. The comment already admits the limit: the value must be a whole number within int range. Any decimal stake, or one past int range, makes parseInt throw while the row is being bound. The feed is probably delivering such amounts now. The fragment's filter moves from Integer.parseInt to Double.parseDouble at the same time, which shows these values are expected.

I could copy the fragment and use Double here too. But the updated comment says the stake is compared as the same BigDecimal that is shown, so the displayed text probably already goes through BigDecimal elsewhere in this adapter, which I should confirm. Comparing a double could disagree with the digits on screen for long or finely fractional amounts right at the threshold. So I parse each stake with new BigDecimal and compare it through compareTo against BigDecimal.valueOf(highlightThreshold). I must use compareTo rather than equals, because compareTo ignores scale, so "100000.00" counts as equal to the threshold and stays transparent, as the comment requires. The java.math.BigDecimal import has to be present.

Edge cases: amounts past int range now parse and highlight. Scientific-notation strings also parse. A blank or non-numeric stake still throws, as before, and I am not changing how those are handled here. Both branches of the ternary keep setting a colour, so recycling behaves as it did. I should also check how highlightThreshold is declared, so that BigDecimal.valueOf gets the exact value and not a widened approximation.

A test should bind rows and assert the background colour in these cases: stake exactly 100000 and 100000.00 stay transparent; 100000.01 and a value beyond int range get menu_header_full; a value just below the threshold stays transparent. A second test rebinds a highlighted holder with a low stake and checks that it turns transparent.